The Description record, like its sibling wire records, codes against a library package named org.a.a whose classes and methods have one-letter names. It is unclear what b, a, i_2, d_2 or l_2.a mean, so the read and write code is hard to review. It also cannot link against the real Apache Thrift or commons-lang3 libraries. I want these records to use the standard Thrift serialization interface and protocol API, and a standard hash code builder. Encoding, decoding, equality and hashing should behave as they do now.

Description implements Serializable plus an interface called org.a.a.d_2, and exposes two overrides. Method b(i_2) reads and method a(i_2) writes. Reading calls t() at the start. It then loops on f(), stopping when the returned descriptor's b member is 0, and switches on its c member. Each case reads with s(), i() or h() and hands mismatched types to l_2.a. Writing calls I, w, H/A/z, x, y and J. hashCode uses an a_2 builder with the methods j, h, f and i, and finishes with a(). Going by the type codes in the comment above the read method (6 = i16, 8 = i32, 11 = string), these map directly onto Thrift. TSerializable has read and write, TProtocol has readStructBegin, readFieldBegin, readString, readI32, readI16 and so on, TField has type and id, TProtocolUtil has skip, and TStruct is the struct header. The builder lines up with commons-lang3 HashCodeBuilder: append on boolean, Object, int and short, then toHashCode.

The problem is only the naming. The logic is already correct and well commented, so I want a pure rename to the real API with no behavioural edits. The read loop stays the same, and so does the __isset_vector bookkeeping. version keeps slot 3 and minSupportedVersion keeps slot 4. Ascending-id write order stays as it is. Field 8 is still written only when __isset_vector[4] is set, and the null checks on sid, friendlyName and appData stay. I considered adding imports and short names, as the Route record does. Fully qualified names keep this file's edit mechanical and avoid any clash with existing identifiers, so I'll qualify inline here.

The field descriptor constants have to become TField with the same names, type bytes and ids. The read switch cases and the write calls depend on those ids matching. In hashCode I need to confirm overload resolution. version and minSupportedVersion are short, so append(short) is chosen; accessLevel, security and flags go to append(int). The presence booleans go to append(boolean) and strings to append(Object). That matches the old j/h/f/i split. Whether the numeric hash values match the old builder exactly is probably not guaranteed. Equal objects must still hash equally, though, and an unset minSupportedVersion must still hash differently from one set to 0.

This can't be done one file at a time. Dictionary, ConnectionInfo and Route carry the same d_2 interface and the same short method names. ConnectionInfo calls read on a nested Device, so Device must switch in the same change. Any caller that invokes a(...) or b(...) on these records, or catches h_2, needs a look and an update to write, read and TException. The build must depend on libthrift and commons-lang3 in place of whatever currently supplies org.a.a.

For edge cases, a wrong type code for a known id must still skip the value rather than fail, through TProtocolUtil.skip with field.type. Unknown ids must skip the same way. Fields missing from the stream keep their prior values, and validate still runs after reading and before writing. A minSupportedVersion set directly, without the setter, still isn't written. The nested appData check is redundant but harmless.

Tests should round-trip a Description through a concrete protocol such as TBinaryProtocol. They should check that every field survives, and that field 8 is absent when the flag is unset and present after it has been read. A stream with an unknown id and with a mistyped known id should decode without error and leave the affected member unchanged. Another test should confirm that equals and hashCode agree after a round trip, and that the hash differs between an unset minSupportedVersion and one set to 0.